The HslColor constructor documents and names its fourth argument as a "maximum value", but the number is meant to be the screen density. Callers reading the docs could pass a colour range limit instead. The name and doc should say density, and RgbColor should match.

HslColor takes x, y, a color array and a float called maxValue, which it passes straight to ColorBase as the fourth argument with no scaling. The only logic in the constructor is the defaults bitmask: bit 0 zeroes x and bit 1 zeroes y. The float is described as a maximum value, but what it carries is the screen density, probably what ColorBase expects in that slot. That mismatch invites a caller to pass 1, 255 or 360. I want to fix the name rather than add a comment beside it, because the name itself is what misleads.

I am only renaming the parameter and its doc line to density and forwarding it the same way. Behaviour and the bitmask handling stay exactly as they are. RgbColor has the same wording and forwarding, so it gets the same rename to keep the two classes consistent. I still need to check that ColorBase really treats that argument as density. I also need to review call sites for anything passing a range limit, because those callers would be buggy today. A test should confirm that the density reaches ColorBase unchanged and that defaults values 0 through 3 zero x and y as documented.